Ancestor lookups in tree queries break when the table name has a dotted prefix, such as a schema-qualified name: the prefix is stripped as if it were a column alias, so the path subquery reads the wrong table. The table name should be used exactly as given.

When `up` is true, the `TreeMysql` helper builds a subquery that reads `levelsField` for the given id. It runs the field names through `column(...)` so they point only at the subquery's table and not at the outer alias. The table name goes through `column(table)` too, and the Javadoc says this removes the alias prefix. That makes sense for fields, but a table name is not a field. Its dotted prefix is probably a schema or database qualifier, and stripping it can send the subquery to a same-named table elsewhere.

I'll use `table` unchanged in the `from` clause and keep `column()` on `levelsField` and `idField`. The Javadoc needs to drop the note about stripping the prefix. Callers that relied on passing an alias-prefixed table name still need a look, though that seems unlikely. A test should build an up lookup with a schema-qualified table and check that the subquery keeps the full table name while its fields stay unprefixed. The outer `find_in_set` should keep `idField` as passed, and the id should be bound once.